The PPT file list fragment no longer builds against the rest of the app. It refers to utility classes and methods under unclear short names such as `i_2`, `y_2`, `ThreadUtils.n` and `ToastUtils.t`. It also calls dialog, login and base-fragment hooks that the other screens no longer use.

The fragment should compile and behave as before:

- list, rename, delete, share and import of PPT files
- creating a new presentation from the template
- opening a file after upload

It should use the same helper and lifecycle API as the outline activities and the share helper, so every screen follows one convention.

Today the fragment overrides `buildConfig`, `loadData` and `initViewModels`, and adds binding variables through `addVariable`. `PPTOutlineActivity` now overrides `getDataBindingConfig` and chains `addBindingParam`, so the base classes probably expose those names. If I keep the old names, `@Override` either fails to compile or, worse, leaves a hook that is never invoked. Then `setupList` and `initExtra` would silently never run. So I align all three overrides and the binding-param call with what the sibling screens use.

Most of the fragment talks to blankj utilcode through opaque names: `i_2.y`, `i_2.s`, `i_2.I`, `i_2.k`, `i_2.B`, `i_2.h`, `i_2.x`, `y_2.c`, `ThreadUtils.h`, `ThreadUtils.n`, `ThreadUtils.d_2`, `PermissionUtils.j`, `PermissionUtils.l`, plus `ToastUtils.t`/`u` and `loadingView.q`. It is unclear what they mean from reading alone. The other files that change alongside this one already map them to the readable API:
- `FileUtils` for name, extension, rename, delete, existence and dir creation
- `TimeUtils.getNowString`
- `SPUtils`
- `ThreadUtils.runOnUiThread`, and `ThreadUtils.executeByIo` with `SimpleTask`
- `ToastUtils.showShort`/`showLong`
- `setTitle` on loading popups

I map each call by its role at the call site:
- In the rename path, the prefilled text is the name without extension and the new path keeps the old extension, so `getFileNameNoExtension` and `getFileExtension`.
- The boolean result after that is `rename`.
- `createDemoFile` needs `createOrExistsDir`, `isFileExists` in the suffix loop, and `getFileName`.
- The background task's two methods become `doInBackground` and `onSuccess`, and the popup close becomes `dismiss`.
- Where the code used `t` I use `showShort`, and where it used `u` I use `showLong`, matching the other files.

The app-level helpers follow the same convention:
- `DialogHelper` becomes `DialogPopups`, which the outline activities and `PptShare` already call with `showConfirm`.
- `LoginGuard.showVipTip` becomes `openVip`, and `openDocument` becomes `openPpt`.
- `BackgroundRunner.run` becomes `execute`.

I am inferring the `LoginGuard` and `BackgroundRunner` names from the convention, so I need to check their declarations before relying on them. An alternative is adding thin aliases in those helpers to keep this file untouched. That would leave two vocabularies in the codebase, and the goal is one.

Behaviour must stay identical. The rename success path still updates the bean's name and path under `PathConfig.pptDir`, persists through `PptRepository`, notifies the adapter and resets selection. The empty-name and failure toasts keep their text. The demo-file loop still appends an increasing suffix until a free name is found. Upload-then-open still hops to the UI thread only after `WebOfficeHelper.updatePPTInfo` succeeds.

One call in the share task, `i_2.m(PathConfig.cacheDir)`, I have not mapped yet. It needs a look to confirm which `FileUtils` method it corresponds to before the file fully compiles. I also import `FileUtils` even though most call sites are fully qualified, which is harmless.

A test should pin down a few things:
- The fragment's lifecycle hooks are actually invoked, so the list populates and extras are read.
- Renaming keeps the original extension and rejects an empty name.
- Creating a presentation twice yields a base-named file and then one with suffix 1.
- Deleting selected items removes both the repository entry and the file on disk.
- Sharing produces an existing archive before the share dialog opens.